The fake server used in tests is moving to charging as its default ("isCharge" = 1), so tests that need free mode must turn it off themselves. The config-and-city test should still prove the app follows the server's setting and leave the server back at the new default.

Right now configAndCityCheckFollowTheServerSettings sets "isCharge" to "1" and asserts that HttpUtils.findConfig() reports 1. In its finally block it puts the value back to "0", which assumes free mode is the shared default. The other test classes now reset "isCharge" to "1" after each test, and the free-mode tests set "0" themselves. Once charging is the default, setting "1" here proves nothing: the assertion would pass even if the client never read the setting. So I flip the test around. It sets "0", asserts getIsCharge() is 0, and restores "1" in finally. That puts the shared server back to the default no matter whether the assertions pass.

The other checks keep their current form. kfqq is still compared against whatever the server settings hold. freeCity is set to 深圳 and removed afterwards, and cityFree should give 1 for 深圳 and 0 for 上海. Taken together, these pin down that the config really mirrors the non-default charging value the server reports.